The small Runnable/Callable helper that sets the client name on a Jedis connection calls an oddly suffixed accessor instead of the ordinary public `clientSetname`. The helpers should go through Jedis's normal command methods, so the code reads plainly and doesn't depend on that unclear accessor.

Right now both `call()` and `run()` in this helper invoke `clientSetname$original$PLnR00ol$accessor$HrvNc8Fk(name)` on the stored `jedis`. `call()` returns that value and `run()` drops it. The purpose of the suffixed name is unclear, and depending on it ties the helper to a method that is probably not part of the normal Jedis surface. The plain `clientSetname(String)` expresses the same intent directly, so I'll point both methods at it and keep the fields, constructor and return behavior as they are. I'm not adding a new indirection or reflection. A direct call is the simplest and matches how the rest of the code uses Jedis.

The same pattern appears across many sibling helpers: `blpop`, `lpushx`, `pfcount`, `zcard`, `zscan`, `bitop`, `setbit` and others. All of them need the identical rewrite, and any remaining references to the suffixed accessors still need a look. One thing to check is whether `clientSetname` on Jedis is itself routed back through this helper. If it is, the direct call could recurse, so I'll verify that path before relying on it. A test should pin down two things: `call()` returns exactly what `jedis.clientSetname(name)` returns, and `run()` issues the command once with the same name.